The bulk request transmitter service and its sample client are still built against the older AIR schema packages, the `_7` extension types. The bulk transmitter response type also lives under the message package. The schemas for tax year 2016 need to be used instead, and in them the response type belongs to the extension package. The generated types also no longer carry a `sourceLocation` property. Today the port implementation, the client, and the port interface do not compile against the new bindings. The service and client need to build against the TY2016 types so the client can transmit to its own server and still get a response.

Right now the port implementation imports `ACABulkBusinessHeaderRequestType`, `ACATrnsmtManifestReqDtlType` and `TransmissionStatusCodeType` from `us.gov.lanraren.irs.ext.aca.air._7`. It takes `ACABulkRequestTransmitterResponseType` from `irsacabulkrequesttransmitter`. The stub response it builds names these types by fully qualified name in places, so the `_return` declaration and the `PARTIALLY_ACCEPTED` status variable both spell out the old packages. It also sets a null `org.xml.sax.Locator` as `sourceLocation` on the error detail and on the response.

The need comes from moving to the TY2016 bindings in `us.gov.lanraren.irs.ext.aca.air.ty16`. In that set the response type sits in the extension package, not the message package. The generated classes also no longer expose `setSourceLocation`, probably because locator tracking is no longer turned on for this binding. So the null-locator calls have nowhere to go. Keeping them would fail to compile, and there is no useful value to pass anyway, since objects built in code have no parse position.

I could add a wildcard import or a shim type that re-exports the old names. But every consumer already names these types directly, and the port interface lists `ObjectFactory` classes in `@XmlSeeAlso`. A clean rename to the `ty16` package keeps the code honest about which schema it speaks. I am simply dropping the locator lines rather than looking for a replacement. The request type `ACABulkRequestTransmitterType` and the security header type stay in their message packages, and `ErrorMessageDetailType` stays in the common package. The error detail fields, receipt id, and version keep their current stub values.

Other places have to move together with this file. The generated client also imports the `_7` types and sets locators on the request and the security header. The port interface needs its imports, its `@XmlSeeAlso` `ObjectFactory` entry, and its javadoc return type switched. Anything else that references `air._7` or `msg.irsacabulkrequesttransmitter.ACABulkRequestTransmitterResponseType` still needs a look, probably including the status request service. One edge case to check is that the response still marshals correctly with the new namespace, because the interface's annotations bind the return element.

A test should publish the server with a subclass of `BulkRequestTransmitterPortImpl` on a free local port. It should run the generated client against that address's WSDL and capture what the server receives: request, both security headers, business header, and manifest. It should then assert that the client output reports a result of the `ty16` `ACABulkRequestTransmitterResponseType`. That pins down the package move end to end over the wire.